On screens with fractional density, such as 2.75, the spacing around return-list items comes out too small. The density is truncated to a whole number before it is used, so each dp counts as 2 px. Margins should scale with the real density, so the layout looks the same on every device.

Right now getItemOffsets in BOListReturnItemDecoration casts PUScreenSingleton's density to an int before it multiplies. At 2.75 each dp becomes 2 px, which gives 20 px on top and 24 px on the left and right instead of roughly 27 and 33. The error is in the order of operations. The fix is to keep density as a float, multiply first, and truncate the product only once when it goes into outRect.top and outRect.left. outRect.right still copies left. I could round instead of truncating. Truncating the product keeps the behaviour at whole-number densities and matches the usual (int) conversion. At densities like 2.0 or 3.0 the result does not change.

The same mistake appears where PUVerticalMiddleItemDecoration is built, in BDProductViewWrapComment.setItemDecoration and in BOViewOrders. I'll fix those in the same way. Other uses of the truncated density probably exist and still need a look. A test should set density to 2.75 and check that the offsets are 27 px on top and 33 px on the sides, and that a whole-number density still gives exact multiples.